The view binding classes for device search items, and many others, reference each layout's R class through per-module packages such as com.fenvatia.haoqing.device.R. They look up child ids through R.ViewIds. The project now builds as a single app whose resources live in com.fenvatia.scale.R, with ids under R.id. These bindings should resolve against that so the app compiles and binds views.

ItemDeviceSearchBinding imports com.fenvatia.haoqing.device.R. Inside its labeled missingId block it reads R.ViewIds.device_search_ble_address_tv, device_search_img and device_search_product_name_tv. On the first null lookup it breaks out, and the id is reported by its resource name. It is unclear where an R.ViewIds nested class would come from. Standard Android resource ids live in R.id, and the unified R class is in com.fenvatia.scale. So both the import and the id references have to change. The same pattern appears in the other bindings: mall coupons, rope, running, community, imageselector, dralerex, taldalix and others. Each one gets the same import swap and the same ViewIds to id rename.

I keep the lookup order and the break-out logic exactly as they are. Only the symbol the ids come from changes. I could add an alias R class to keep the old packages working, but that would keep a structure that no longer exists. Any remaining code that references R.ViewIds or an old module's R still needs a look. A test should check that bind succeeds on an inflated layout. It should also check that a missing device_search_ble_address_tv is reported with that resource name.